The HTTP layer still lives in the old `cn.melrarix.mc.http` package as `HttpClient`, apart from the rest of the shared framework code. The RongTest helper also sits under a bare `mc` package. Both should move into the new package layout. The login presenter and every other caller of these requests have to keep compiling and behaving as before, so that sending an SMS code, logging in and loading a user's attentions still work.

LoginPresenter reaches the network through `HttpClient.getInstance()` in three places. `getCode` calls `sendCode` after `MatcheUtils.isMobileNumber` accepts the phone number. `submit` calls `login`. `getMyAttention` calls the method of the same name. Its callbacks extend `ResultCallback<Result>` from the same old http package. The HTTP code is moving under `framework.okHttp`, and the entry point becomes `AbsGateway` in a `gateway` subpackage. This file therefore has to switch its imports for `Result` and `ResultCallback` and route each call through `AbsGateway.getInstance()`. I am keeping the method names and argument order (context, then the phone, the code and phone, or the user id, then the callback) exactly as they are, so the logic stays untouched. The invalid-number path still only shows the toast. `RongTest` is moving from `mc` to `io.rong.mc`, so that import changes as well.

I could add a thin `HttpClient` facade that delegates to the new class and leave the callers alone. That would keep two names for one thing, though. Other callers such as MyWalletActivity, NoticePresenter, ShowResultAdapter, PathLineSeatView, ResultPressenter and SearchFragment are all being switched the same way, so a clean rename is more consistent. I still need to confirm that `AbsGateway` exposes `sendCode`, `login` and `getMyAttention` with matching signatures. The build is the main check. A test could stub the gateway and verify that a valid number triggers `sendCode` and an invalid one only shows the toast.